The main options panel of the face changer editor still overrides its view lifecycle with unclear methods, i0 and X, and imports its callback interface from an old package. So the fragment's layout and buttons may never be set up through the standard fragment lifecycle. The panel should inflate and wire its mask and warp buttons correctly.

Today MainOptionsFragment overrides i0(View, Bundle) and X(LayoutInflater, ViewGroup, Bundle), and imports PixelEditorCallback from a listeners package. i0 looks up btn_mask and btn_warp and sets their click listeners. X inflates fragment_main_options. The names are unclear. If BaseEditorFragment is a normal fragment, these methods probably either override nothing the framework calls or depend on an odd base class. The sibling fragments (EditorOptionsFragment, ActionMenuFragment, GifOptionsFragment) are moving to onViewCreated and onCreateView, and the callback interfaces now live in a callbacks package. So I follow the same pattern here rather than renaming the base class hooks.

I rename the two methods and keep their bodies as they are. I point the import at callbacks.PixelEditorCallback. BaseEditorFragment still needs a look to confirm that these overrides now compile. Nothing else in this file has to change. A test should show that the fragment's view is inflated from fragment_main_options and that clicking mask and warp reaches the listener.